On hotel and stay screens, the session timeout dialog's refresh button stops working after the activity is recreated, for example after rotation or process restore. Tapping it should still send the user back through the normal session-timeout handling with the right search request.

Today showTimeoutDialog passes SessionTimeoutFragment.startSessionTimeoutDialog a lambda that calls handleHotelSessionTimeout with the searchRequest supplied at that moment. A lambda cannot survive fragment recreation. When the dialog is restored, the refresh action is probably left with nothing to call. The fix is for the host activity to serve as a callback the fragment can look up again after recreation. Here that means implementing the fragment's refresh listener. Once recreated, the activity no longer has the original argument, so it rebuilds the request from presenter?.originalSearchRequest.

For hotels, I use takeUnless { it.isNotNormalSearch }, so a non-normal search yields null rather than being replayed. I still need to check that this matches what presenters normally pass to showTimeoutDialog. Every hotel screen gets the same one-liner. Stay screens call handleStaySessionTimeout with the original request unfiltered. A test should recreate the activity while the dialog is showing, tap refresh, and check that the handler is called with the expected request. It should also cover a non-normal hotel search, which should produce null.